The main MIDlet class and several canvases are cluttered with casts the compiler doesn't need and with temporary variables that are used once and then dropped. Examples are casts on values already returned as String[], casts on Hashtable lookups that are only compared to null, casts on null arguments, and booleans or strings held just to be tested or passed on. This noise makes the code harder to read and review. I want these spots tidied so each expression says only what it means. Runtime behaviour must stay exactly the same, including the removal of the current user from the player list.

Right now a lot of call sites cast values that already have the right static type. In Main, GameCanvas, GameScreen and BattleCanvas, the result of GameConnection.gameState.getSlot(...) is cast to String[] before being assigned to a String[] variable. Because those casts are redundant, getSlot evidently already returns String[]. Other places cast a Hashtable lookup to String or String[] only to compare it with null. Examples are friendsList.get(check) in the friends-first sort, playersByName.get(userId) in filterUsers, and the equivalent checks in GameConnection. name.equals((String) roomUserKeys.elementAt(i)) casts an argument that equals accepts as Object anyway.

Then there are the single-use temporaries. In the message box code, newText is built and immediately passed to setString. In both image-loading loops, boolean ok holds loadImage(imageKey) only to be negated on the next line. The code that drops GameConnection.userId from the players vector copies i into at, sets i to at - 1, then removes at. That is just "remove element i, step i back one". I'll write it as removeElementAt(i) followed by i--. The effect is the same: after the loop's i++, the next check lands on the element that shifted into position i. The same style applies elsewhere: passMe in GameScreen, gameKey before the switch, name in GameCanvas.drawInfo, and str in requestLogin.

I'm doing a plain, local cleanup rather than something broader, such as making the Hashtables carry typed wrappers or adding a helper for "is this user a friend". The targeted platform's collections are untyped, so the casts where a value is actually used as a String[] (for example user[] from playersByName.get) must stay. Only the casts whose result is merely null-tested or already typed can go. That keeps the change mechanical and easy to verify.

There are a few edge cases I need to think through. First, dropping a cast in front of a null comparison is not strictly identical if the map could ever hold a value of another type. Before, a non-null non-String would throw ClassCastException; now it just compares non-null. I believe friendsList and playersByName only ever hold String and String[] respectively, but that is worth a quick look at every put site. Second, the dispatchCommand("hand", null, null) and dispatchCommand("restart_game", null, null) calls currently cast null to String and Hashtable. Those casts matter only if dispatchCommand is overloaded with other reference types in those positions. I still need to confirm there is a single signature, or the calls become ambiguous and fail to compile. Third, inlining loadImage into the if condition keeps it called exactly once per key, so the download-then-handleBack path is unchanged.

Besides Main, the same redundant casts and temporaries are cleaned up in GameScreen, GameCanvas, BattleCanvas and GameConnection. That way the pattern doesn't linger in one file while being fixed in another. Nothing outside these edits should need to change, since no signatures move.

For tests, behaviour should be pinned rather than structure. Removing the current user from a players vector should work when the user appears once, appears twice in a row, and appears at the last index. In each case the remaining order must be preserved. Appending to the message box should produce the old text followed by the new text. The image loop should trigger downloadImageFile and handleBack for a missing key and skip them when loadImage succeeds. The friends-first ordering and the filterUsers early return when the current user isn't in playersByName should behave as before.